The feed card delegates, CommentReplyAreaDelegate among them, extend a base class called v5.c_2. They override methods named r, t and u. These names say nothing about what the methods do. Anyone reading or changing the delegates has to already know that r picks the view type, u creates the holder and t binds it. The delegates should build on the published adapter-delegates base class and its usual method names, so the code reads plainly and matches the library's documentation.

CommentReplyAreaDelegate extends c_2 over List<CardSection> and also implements ClickableCard and FeedItemStateHandler. It overrides r to check for CardSection.CommentReplyArea, t to bind the holder, and u to inflate feed_comment_reply_area_layout into a ReplyAreaViewHolder. The signatures line up one-to-one with com.hannesdorfmann.adapterdelegates4.AdapterDelegate: r becomes isForViewType, u becomes onCreateViewHolder, and t becomes onBindViewHolder. So I can point the import and the supertype at AdapterDelegate and rename the three overrides. None of the method bodies change. A local wrapper that only renames things would add another layer, and the library class already provides these names.

This has to happen in every delegate that extends c_2 at once. That includes FeedCardSocialStateDelegate, LinkItemDelegate, GalleryCardDelegate, FolderCardDelegate, PageDelegate, ImageItemDelegate and others. If it doesn't, whatever adapter manager collects them ends up with a mix of base types. I still need to check that manager and the build dependency on adapterdelegates4. Comments that mention "t" by name, like the one about the hidden view in onCreateViewHolder, should be reworded to onBindViewHolder. The super<FeedItemStateHandler>.setItemEnabled call needs no change. A test should confirm three things for each CardSection type: isForViewType matches only its own section, onCreateViewHolder returns the expected holder class, and binding after creation still leaves the reply area's hidden view gone.